The screenshot capture code is harder to read than it should be. It has local aliases that just copy the method's size parameters. The resized bitmap has an unclear name. The texture-source helper stores its result in a temporary only to return it on the next line, and ends a void override with a redundant return. This is a readability cleanup alongside similar tidying elsewhere in the project. Capture behaviour must not change: the same grab area, the same half-size texture and atlas, and the same sprite setup.

In captureScreen, the first thing the method does is copy realWidth and realHeight into viewWidth and viewHeight. From then on it uses the copies for the half-size calculation and for the screenGrabber.grab call. The callback, though, passes realWidth and realHeight straight to getResizedBitmap. So the same value appears under two names in one method, and a reader has to confirm they are identical. They are: both are final and assigned once from the parameters. Dropping the aliases and using realWidth and realHeight everywhere changes no value. hWidth and hHeight are still Math.round of the real size over 2.0f, and the grab still covers (0, 0) to realWidth by realHeight.

The resized bitmap is held in a variable called b2, which says nothing about what it holds. I'll call it resizedBitmap. It is used in three places: the getResizedBitmap result, the JPEG compress into the ByteArrayOutputStream, and the argument to getAtlasBitmap. All three need the rename, and nothing outside the callback refers to it. I'm leaving the empty catch and the unused byte stream alone. Removing the compress call could change timing or side effects, and that is outside a pure tidy-up.

In getAtlasBitmap, the anonymous BaseBitmapTextureAtlasSourceDecorator goes into decoratedTexture, which is returned immediately. Returning the anonymous instance directly gives the same object with one less name. Inside onDecorateBitmap, the trailing return at the end of a void method does nothing, so I'll remove it. The deepCopy override still throws DeepCopyNotSupportedException, and the shader setup with REPEAT tiling and the drawRect over width by height stay exactly as they are. I'm choosing not to restructure the decorator further, for example by pulling it into a named class. The anonymous class captures pBitmap, width and height, and a named class would need constructor plumbing for no gain.

This fits the tidying going on in neighbouring code. There, casts already implied by float arithmetic are dropped and literal constants get readable names, such as GLES20.GL_SRC_ALPHA in place of 770, Color.WHITE and Color.BLACK for the font colours, and the camera-size constants. Nothing else depends on the locals I'm removing, since they are method-scoped.

No behaviour should change, so a test should pin down the outputs. For a known grab size, such as the 801x480 example in the comment, the atlas and texture region should be 401x240. getResizedBitmap should still receive the real dimensions with hHeight and hWidth in that order. The resulting sprite in GameData.screencapture should still be created at (-2000, -2000). A compile check plus one capture on a device should be enough to confirm the texture looks the same as before.